Several parameter and local names in the user-info display code say the wrong thing. The value shown under the nickname is the creation ID, yet it is named as something else, and the font-size and width arguments read as swapped. Rename them to match their meaning, with no visible change.

Today MainView.updateUserData takes its second argument as txfn, an unclear name. MainActivity fills it from a local called sex, even though that local holds SharedDataUtil.getCreateID. The value ends up in the text sprite tagged BTN_LOGIN_ID, so createId is the honest name at both ends. The calls like addTextSprite(..., true, 12, 220) also read oddly. In SpriteView's seven-argument overload the parameters are named as if the width came before the font size, while the values being passed are clearly a small size and a wide limit.

I will rename those parameters to fontSize then maxWidth, and rename the matching one in the six-argument overload. I will not reorder any positional argument, because every caller passes them by position, and a swap would change how the nickname and ID render. I will fix names only. The same cleanup covers a few stray names elsewhere: the onImageLoaded url, seekTo's msec, and the asset tag in ReplayMediaPlayer. upLoadDataExitApp becomes exitApp, since it only sets isExit and finishes the activity. The checks are that the project compiles and that the nickname and ID render exactly as before.